After logging out and logging back in without the app being restarted, the workbench should show each module tile exactly once. Nothing currently guards that second-login path, and a re-login that left the same modules listed twice would look broken to users.

When the workbench resumes with `setFromLogin(true)`, it probably reloads the module list from the feed table. On logout, the channel feed table is cleared through `ChannelDao.clearFeedTable()`, but the activity may survive and keep its earlier tiles. The risk is that the reload adds the freshly loaded modules to the tiles already on screen instead of replacing them, so every module appears twice. Only this test file changes, so I am pinning the current behaviour with a regression test rather than changing the loading code.

The test logs in as a user with no duty, which should give the default menus. It builds `WorkbenchActivity` and waits for loading to finish. Then it clears the feed table the way a logout does, marks the app as coming from login, and runs pause and resume on the same controller. That reuses the existing activity instead of starting a fresh one, which is the part that matters. After loading finishes again, the tiles must be exactly "工作通知", "通知管理", "全部" in that order, each once. Comparing the full list catches duplicates and reordering, not just whether a tile is missing.